Preference-change listeners read the new value of a changed preference from the event's properties using the hard-coded key "new.value". This string is repeated in several listeners, including the editors part listener and the workbench window advisor. Any typo or future rename would silently break them, returning null and failing on toString. All listeners should refer to the key from one shared, authoritative place.

In EditorsPartListener, three preference handlers read the changed value with event.getProperties().get("new.value").toString() and then parse it as a boolean. These are the simple-actions view preference, the legacy views state indicator, and the VIEWS_MIN_MAX_SWITCH_INDICATOR_CHANGED event. The key is a bare literal. If the sender ever uses a different spelling, get returns null and the toString call throws. The class already uses IDominoPreferenceEventConstants for event type comparisons, so the key belongs beside those constants. I'll add NEW_VALUE there with the exact value "new.value" and replace each literal with it.

I won't introduce a private constant in each class. That would just move the duplication around. The workbench window advisor's listener also reads the key with getProperty("new.value"), so it changes in the same pass to use NEW_VALUE. It appears to see the constants interface unqualified there. Once the literal is gone, its //$NON-NLS-1$ marker on that line goes too. Behaviour should not change as long as the constant's value matches exactly, and a test should pin that down. Other literals in these handlers, such as the "domino.prefs.*" keys, stay as they are for now. Other callers and producers of "new.value" across the project probably need a look as well.